Three test classes each carry their own copy of the reflection code that clears FileProvider's static root cache. Without that clearing, a later test can still resolve paths under an earlier test's data folder. The copies should collapse into one shared helper that any test can call, so they stop drifting apart.

Right now AnimeGeneratorTest and StreakTest each declare a package-private static freshFileProvider that reflects into FileProvider's private static "sCache" field and clears the map. FinishScreensTest does the same thing inline in its @Before method, using a local Field named roots. The reason for the clearing is sound: FileProvider caches each authority's path roots statically, and under Robolectric each test gets a fresh data directory, so a stale cache entry would still name an earlier test's folder. But three copies of brittle reflection on a private field name means any fix has to be made three times.

TestSupport already holds the static helpers these tests share, so I'll put freshFileProvider there as a public static method that declares throws Exception. That way callers keep their existing throws clauses. TestSupport picks up the FileProvider, Field and Map imports. In FinishScreensTest, the FileProvider and Field imports go away, Map probably goes too, and it gains a TestSupport import. In the other two classes the call sites become TestSupport.freshFileProvider(). Behaviour does not change, so the existing FileProvider sharing tests passing is the check.